The home activity and other activities reach layouts and view ids through separate holder classes, Layouts and ViewIds, instead of the standard generated R class. We want resources referenced the usual Android way, through R, so the lookups stay consistent across activities and easier to maintain.

BaseHomeActivity's onCreate sets its content with Layouts.list_view and finds its sections list with ViewIds.content_list_view. The same pattern shows up elsewhere: ContentWindow, SectionDetailActivity and PodcastDetailActivity also pull ids, layouts and strings from Layouts, ViewIds, Strings and similar holders in com.evrerel.core.android. These are probably thin mirrors of the generated resource constants. Keeping them means every new resource has to be added twice, and they can drift. So I'm moving everything onto com.evrerel.core.android.R: R.layout.list_view and R.id.content_list_view here, and the matching R.id, R.layout and R.string entries in the other activities.

The behaviour in this file doesn't change. The layout, the adapter setup and the click listener stay the same. What I have to confirm is that the R package really is com.evrerel.core.android and that every name referenced exists under R. A build plus launching the home screen and seeing the sections list populate is enough to check it. Once nothing references the holder classes any more, they can probably be removed, but I need to search for remaining uses first.